On the registration screen, if a registration request throws while its response is being handled, or the request fails outright, the progress dialog stays on screen and the user gets no message. The dialog should close, and the user should be told registration failed and to try again later.

There are three registration paths. Two are callbacks that wrap their response handling in a try/catch, and in both the catch block only calls printStackTrace. The third takes a listener whose onFailed(String error) is empty. The progress dialog is probably opened through PromptManager before the request starts. When the handler throws or the request fails, no code calls PromptManager.closeProgressDialog, so the spinner hangs and the user is stuck. The fix belongs in those three places: close the dialog, then show a short toast with T.showShort(context, "注册失败，请稍后重试！").

I could pull this into one shared helper, but three pairs of calls is little duplication, so I keep it inline to match the surrounding code. Nothing outside this file needs to change. A test should simulate an exception during response parsing, and separately an onFailed call, and check that the dialog is dismissed and the failure toast appears.